When a next episode has a direct link, pressing "next episode" in the main player does not play it in that player. It should play there, the same way YouTube and hosted links already do. Viewers should stay in the player they are already watching.

playEpisode sends the next episode's first stream through DetailsAdapter.LinkCallback.openLink, the same link handling the details screen uses. My override of startPlayer sends the resolved url back into playEpisode(url, position, type), so YouTube extraction and resolved hosted links play in this activity. A direct link probably takes a different route in openLink. It seems to go through choosePlayer, which offers the player chooser, and nothing overrides that here. So for a direct link the episode never reaches this player, and the chooser path goes out of the main player instead. The fix is to override choosePlayer with the same call as startPlayer. That keeps all link resolution in DetailsAdapter and avoids copying its branching here. The javadoc on playEpisode also needs to mention the chooser.

For the test, I'll start North Station's first episode and wait for episodes to load. Then I call onNextEpisodeClicked and wait for mediaName to become "Snowbound". The check is that the current media item's uri is the episode's direct stream url on the backend. The existing Kitchen Rules YouTube case in the same test stays as it is.